The binding class for the main tabbed layout holds every view of that layout and returns its root, but offers no way to produce an instance. Each screen or fragment that uses the layout has to inflate it and look up close to thirty views by hand before calling the constructor. Several other binding classes have the same gap. I want the usual view-binding entry points, inflate and bind, so one call builds a complete binding. Missing views should fail right away with a clear message that names the missing ID, not a null reference surfacing later.

MainTabsLayoutBinding implements ViewBinding. It holds a final reference to each named view of main_tabs_layout, plus the nested binding for emptyState, and getRoot returns rootView. Nothing in the class creates it, though. Every caller has to inflate R.layout.main_tabs_layout, find each child by ID, wrap the empty_state view in its own binding, and pass everything to the constructor in the right order. That repeats the same long lookup at every call site, and it is easy to pass a view into the wrong slot.

I'll add the standard static trio: inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean), and bind(View). The one-argument form delegates with a null parent and false. The three-argument form always calls inflater.inflate with attachToParent false. It then adds the root to the parent itself when asked, and hands the root to bind. Inflating against the parent still gives the root the parent's layout params. Calling addView separately means bind always receives the inflated root itself. Passing the flag straight through would hand back the parent instead. The sibling binding classes for screen6, chip_search and content_screen2 get the same three methods in the same shape, so the project stays consistent.

bind does the real work. It uses ViewBindings.findChildViewById for each ID in turn inside a labeled block, recording the current ID before each lookup. The first null breaks out of the block, and the code after it resolves that ID with getResources().getResourceName. It then throws a NullPointerException whose message begins "Missing required view with ID: ". I prefer this to throwing inside each check because there is one throw site, and the message always names the exact view that is absent. For empty_state, the plain View is found first and then wrapped with StoryEditBinding.bind. The nested binding then does its own checks and reports its own missing IDs. The root is cast to ConstraintLayout, so the layout's top element has to be one. If it is not, the failure would be a ClassCastException, not the missing-ID message.

The local names in bind are unclear in places. The views for middle_layout, title_text and sort_layout, for example, are held in locals called topLayout9, tokenAddressText3 and worth_layout. The names matter less than the order. The argument list passed to the constructor has to line up exactly with the existing constructor's parameters, and I need to check that against the constructor before trusting it. Several arguments share a type, such as ConstraintLayout, View and AppCompatImageView. The compiler would not catch two of them swapped.

There are edge cases. Calling the three-argument inflate with attachToParent true and a null parent will throw on addView. The @Nullable on parent only describes the false case. Every view is treated as required. If a layout variant leaves out any of these IDs, bind fails, so the layout files probably need a check to confirm all IDs exist in every configuration. The new imports are R, ViewBindings, LayoutInflater, ViewGroup and Nullable. The ConstraintLayout, RelativeLayout, Guideline and AppCompat imports are presumably already in the file for the fields.

A test should inflate the layout and confirm that getRoot is the inflated view and each field is non-null. It should also confirm that emptyState wraps the view with ID empty_state. A second case should bind a hierarchy missing one required ID and assert that the exception message contains that ID's resource name. A third should confirm that attachToParent true leaves the root as a child of the parent, and that the returned binding's root is that child and not the parent.